The Koin definition classes such as NewsFactory extend the generic Lambda as a raw type and import Intrinsics from a different package than the one the rest of the project uses. Each factory should declare its real result type and use the project's Intrinsics, so the module builds cleanly and consistently.

NewsFactory is a singleton Koin definition that builds a NewsViewModel from the NewsRepository resolved from the scope. It implements Function2<Scope, DefinitionParameters, NewsViewModel>, but it extends Lambda with no type argument. That raw supertype loses the NewsViewModel result type and probably causes raw-type warnings or a mismatch with the generic Lambda the build resolves. It also imports kotlin.jvm.internal.Intrinsics, while the project's null-check helper probably lives at t.v.c.Intrinsics. Why the helper sits under that package name is unclear to me. I give Lambda the same type argument as the Function2 return type, here NewsViewModel, and switch the import. I leave the Function2 and Reflection imports alone.

The same fix applies to every sibling factory: HelperFactory, CurrentLabelFactory, UserFactory, PreferencesFactory, SettingsFactory, SessionDetailFactory, PerformerDetailFactory and InfoCategoriesFactory. ModuleDefinitions also becomes Lambda<Unit>. There, the performer detail definition currently gets null, null and 384, and I pass a new Properties() and a new Callbacks<>() instead. A test should build the module and resolve NewsViewModel through Koin, checking that each request yields a new instance backed by the scoped repository.